The QCFA reprocess capture-request runnable does not build from source. It refers to several nested types by dollar-joined names such as Trigger$Event, CameraService$LazyLoader, ImageCaptureManager$LazyLoader and ImageReaderWrapper$ImageWrapper, and javac does not resolve those against the real enclosing classes. Neighbouring camera state and runnable sources have the same problem. The file should refer to these types by their ordinary nested names so it compiles with the rest of the camera FSM code. Runtime behaviour must not change: the same error and completion triggers fire, and the same capture holder is chosen for reprocessing.

The runnable does two things. It implements CreateCaptureRequestListener. On onError it sends an ERROR trigger. On success it hands the request to the mode setup's setupReprocCaptureRequest and then sends QCFA_CREATE_REPROC_REQUEST_COMPLETE. When it runs, it walks the values of mCaptureHolderMap on the ImageCaptureManager singleton. It looks for the first CaptureHolder whose mRawImage format matches SettingsHelper.getQcfaRawImageFormat(), and a labelled break leaves both loops on that first match. If nothing matches, it logs "Missing capture result for reproc request" and sends ERROR. Otherwise it queues a CreateReprocCaptureRequestCallable on the CameraService singleton, using that holder's TotalCaptureResult.

The build fails because every nested type here is written as an import of a dollar-joined name, as if Trigger$Event were its own top-level class. Event is a member of Trigger, and the same holds for LazyLoader in CameraService and ImageCaptureManager and for ImageWrapper in ImageReaderWrapper. So from source, those imports point at classes that do not exist. It is unclear why the file was written this way. The fix is simply to name each type the way Java expects: Trigger.Event, CameraService.LazyLoader, ImageCaptureManager.LazyLoader and ImageReaderWrapper.ImageWrapper.

I could import the nested types directly, for example importing Trigger.Event and writing Event.ERROR. I prefer to qualify through the outer class. A bare Event or LazyLoader is ambiguous to a reader, and several classes in this package probably each have their own LazyLoader. Qualifying also means I only need imports for the outer classes. Trigger and CameraService are already imported, so their dollar imports just go away. ImageCaptureManager and ImageReaderWrapper replace their dollar imports one for one. The sibling sources for the QCFA states, session creation and MCF capture are being converted the same way, so this file stays consistent with them.

The edge cases are mostly about visibility. The loop reads INSTANCE and mCaptureHolderMap directly, and holder.mRawImage too. Under proper nested-class resolution those members must be reachable from this package, so I still need to check their modifiers rather than assume. The raw List cast and the Object loop variables stay as they are, because tightening generics is outside this task. The first-match rule and the null check on rawImage must also survive unchanged. The runnable still relies on them when a holder has no raw image or the map holds several lists.

For verification, the first test is simply that this file compiles alongside the converted neighbours. Beyond that, a test should cover three outcomes. With no holder carrying a QCFA-format raw image, the FSM gets exactly one ERROR trigger and no callable is queued. With a matching holder, a CreateReprocCaptureRequestCallable is queued with the current camera id and that holder's result, and a successful callback yields QCFA_CREATE_REPROC_REQUEST_COMPLETE. An onError callback yields ERROR.